The traveller form no longer lines up with the shared form field components it uses. The other booking forms (customer, voucher, wish) are being moved onto a single naming for the hint spinner and hint auto-complete view models, and the Traveller model's age helpers and the validity accessors are changing shape. The traveller form still uses the old argument names and accessors, so it falls out of step and will not build. It should build against the unified API and keep its current behaviour: the same field tags, hints, preselection, validation and overall validity.

Today the traveller form builds its salutation spinner with fieldName, spinnerItems, valuesToSubmit, selectedItem and isEditable. It builds its first and last name fields with fieldName, suggestions and validator. Each form in this module uses its own names for the same concepts: the customer form uses hintText, spinnerEntries and onItemSelected, the voucher form uses validationContract and doOnFocusChanged, and the wish form uses validationKey. The shared view models are being settled on one set of names: tag, hint, entries, values, preselectedItemIndex, validateInput, textWatcher, onFocusChanged, inputTypes. Every call site has to follow, this one included.

For this file that is mostly a mechanical mapping. The spinner's fieldName becomes tag, spinnerItems becomes entries, valuesToSubmit becomes values, selectedItem becomes preselectedItemIndex, and isEditable becomes isSelectable. The name fields use tag, entries and validateInput and keep value, hint and isEditable. The tag strings stay exactly as they are ("travellerTitle_$travellerIndex", "travellerFirstName_$travellerIndex", "travellerLastName_$travellerIndex", "travellerAge"), because other code probably keys off them. The age field needs more care. It is display-only, always returns valid and is never editable. Its flag for a child whose date of birth is required moves from isRequired to isEnabled. I keep the condition itself, traveller.isChild && traveller.isDobRequired, as it is. Whether isEnabled means the same thing for the view as the old flag did still needs a look in the auto-complete view model.

The Traveller model is changing in step: isAdult is now called as a function elsewhere, and dobRequired is renamed isDobRequired in copy. Here that means the age label and age are read through getAgeLabel() and getAge(). The validity accessors also change. The spinner's and auto-complete's isContinuouslyValid are read as properties rather than called, and so is the date picker's isValid. The combined isValid observable keeps its shape: it still takes the salutation, first name, last name and date-of-birth sources and emits true only when every element equals true. In the validation loop, each field in the list is validated through the receiver with this.validate() instead of validate(this). The date picker is still validated by its own validateInput() call after the loop.

I am not adding compatibility overloads or keeping the old parameter names as aliases. That would leave two vocabularies in place, and the aim is that every form reads the same. A rename that is checked at compile time is the cheaper way through, because any call site I miss fails loudly. Related type shifts in sibling view models are part of the same cleanup and not my concern in this file: showErrorMsg becomes nullable, and isInternallyValid becomes a function on the transfer options model.

A test should pin down that behaviour is unchanged. The spinner preselects the index from the traveller's salutation. The name fields reject empty or non-Latin input. The age field shows the age label and validates as valid for any input. Its enabled flag holds only for children whose date of birth is required. The form's isValid emits true only once all four underlying sources are valid. Running validation should also invoke validateInput on the date picker.